Two methods in AdEventHandler decode a variable-length integer: a marker bit in the first byte tells how many more bytes follow. Both use local names such as i2 to i6 that say nothing about their roles, and both end with a redundant cast. Reading or reviewing this bit-level logic is harder than it needs to be. I want both methods to read clearly, with names that state what each value is. Their behaviour must stay exactly the same: the same decoded values, the same bytes read, and the same updates to count.

Both methods work the same way. They take a first byte and start a mask at 128. They shift the mask right until it hits a set bit, and count the zero bits passed as the number of extra bytes. Then they clear that marker bit so only the payload bits stay. They read the extra bytes into the target's buffer starting at offset 1 and fold them in big-endian, masking each with 0xFF. Finally they add the extra bytes plus one to count. One method reads through input.readFully into a ByteHolder's data. The other reads through reader.g into a gm0's a, and it returns Long.MIN_VALUE when the first byte is zero. The names i3, i4 and i5 in one method and i2, i3 and i4 in the other hide which variable is the mask, which is the length and which is the value. The same role also has different names across the two methods.

I will use the same names in both: marker, extraBytes and value, with a plain i for the first loop's index. The accumulator is already a long, so `return (long) ...` does nothing and the value can be returned directly. The second method's loop uses an i declared earlier in the method. I'll leave that declaration alone and only rename the values around it. Merging the two methods into one shared helper is tempting. But they read through different sources into different buffer types, so that is a separate change. This one stays a rename with no change in behaviour.

Nothing outside these locals needs to change. A test should check that decoding gives the same results as before. It should cover a one-byte value where the marker is the top bit, and a multi-byte value whose payload bytes have the high bit set, to catch any loss of the 0xFF masking. It should also confirm that count goes up by the total bytes consumed, and that the second method still returns Long.MIN_VALUE for a zero first byte.